Some test code uses fully qualified class names inline. InitAndConfigTest refers to com.ad.sdk.request.AdConfigManager by its full package path, even though it already imports other classes from the same package. Tidy the tests so these classes are imported and referred to by simple name, with test behaviour unchanged.

In the init test, the assertion that checks the "mopub_key" value spells out com.ad.sdk.request.AdConfigManager in full. RequestParams, from the same package, is imported at the top and used by simple name. The inline form adds noise to an already long assertion and is out of step with the rest of the file. The fix is to add an import for AdConfigManager next to the RequestParams import and shorten the call. Leaving the qualified name would work but keeps the inconsistency. A static import of getKey would hide which class the key comes from, so I prefer the plain class import.

ShowAdsTest gets the same treatment for ShadowLog. I still need to check that no other class named AdConfigManager is imported in this file, so the simple name stays unambiguous. No new test is needed. The existing assertions, including the expected "mopub-init-unit" value, stay exactly as they are and should still pass.